The vertex attribute metadata interface can only describe an entry in an interleaved array. It assumes every attribute shares a block with others, and its documentation says only byte and float types are supported there. There is no way to say that an attribute lives in its own block, or that integer data such as byte colours should be normalized when read. Renderers need both facts to lay out and bind vertex data correctly. The interface should describe any vertex attribute layout, interleaved or not, and say whether its data is normalized on access.

Today ILspVertexAttribute exposes a name, semantics, component type, component count, stride and offset. The class comment calls it metadata for "an interleaved vertex attribute array entry". The getStride and getOffset comments define both values relative to an interleaved array. The AttributeType enum lists BYTE, SHORT, INT, FLOAT and DOUBLE with their byte sizes, but its comment says only byte and float are currently supported for interleaved attributes. So the interface's whole vocabulary assumes interleaving. Nothing tells a consumer whether an attribute sits in a shared block or its own buffer. Nothing tells it whether a BYTE colour or SHORT normal is meant as raw integers or as values mapped into a unit range.

I want this interface to be the general description of where a vertex sequence lives in a block of attribute data: stride, offset, size and type. I plan two new queries. isInterleaved() returns true when the attribute shares its block with other attributes and false when it has a block of its own. isNormalized() says whether the data should be normalized on access. With both, a binding step probably has what it needs to set up the attribute pointer without guessing from the semantics or type. The class comment and the stride and offset comments need to be reworded so they no longer assume interleaving. The "byte and float only" note goes too, since it described one narrow case rather than the contract.

I considered a separate sub-interface for non-interleaved attributes, or a second interface carrying the normalization flag. Either would force callers into type checks and keep two parallel descriptions of the same concept. Default method bodies would avoid breaking implementers, but a silent default for isInterleaved is exactly the ambiguity I am removing. I still need to check which language level the project targets. So I am adding both as plain abstract methods. That breaks every existing implementation at compile time, which I accept because each one has to decide these values explicitly. I still need to find all implementers and the code that reads these attributes, and update them.

While here, I am tidying the file. The nested enums move above the accessors. Each enum constant goes on its own line, and a trailing comma is allowed after OTHER. The redundant private modifier on the AttributeType constructor is dropped, since enum constructors are implicitly private. The sizeInBytes field gets a note that it is set once in the constructor. None of this changes behaviour: the constants, their order and getSizeInBytes stay as they are.

There are edge cases worth spelling out for implementers. For a non-interleaved attribute, the offset is probably zero and the stride is probably the component count times the type size, or whatever convention the binding code uses for tightly packed data. I need to confirm that convention rather than assume it. Normalization is really only meaningful for the integer types. For FLOAT and DOUBLE it should probably be false or ignored by consumers, and I need to see how the binding code treats it.

A test should pin down that getSizeInBytes still returns 1, 2, 4, 4 and 8 for BYTE through DOUBLE. The size of a FLOAT attribute with three components should stay 12 bytes. For each updated implementation, a test should check that an attribute built in a shared block reports interleaved with the expected stride and offset. A standalone one should report non-interleaved. A byte colour attribute should report the intended normalization flag.